On the JP product screen, a loaded product does not carry its product number and item number. As a result, actions that need those identifiers, such as the add-to-cart button, cannot put the product in the cart. The load should return the product the way the app's product strategy downloads it, with both numbers filled in. The existing not-found and error behaviour should stay as it is.

JpProductRepository currently builds a ProductDetailJSON and calls downloadProductData(productNumber, false, context, false) on the calling scheduler. It catches only RuntimeException as an error, and a null DetailData probably means not found. The product that comes back from this path lacks the number and item number the rest of the app expects. Those are probably filled in by the app's product strategy rather than by the raw JSON download. I could patch the numbers onto the result by hand after the download. But that would duplicate logic the strategy already owns and could drift from how other screens get products. So I'll call LocalProductDetailStrategy's detailDownloadProductDetail with the same arguments and keep the call on the calling scheduler.

That method declares IOException, so the catch widens to IOException | RuntimeException. Both still map to ProductLoadResult.Error, which keeps a failed download an error. The null check stays the not-found path. The class comment needs to say the product now comes from the strategy and carries both numbers. A test should drive the real screen: open product K20003 and wait for an enabled add-to-cart button beside "Glass Storage Jars x6". Then press the button, open the cart, and scroll its list, since earlier tests may have left lines there, until that product's line shows.